The Kotlin user-center fragment, HomeUserCenterFragmentK, no longer builds. The app class, the BaoLiao screen and the member-center screens it opens (login, register, personal info, settings, about, member center) now live under the com.galvovex.product package, and its imports still point at the old com.galvovex.reader locations. Its Glide avatar loading and its loading dialog also use method names that the libraries do not expose, and the camera permission request passes the wrong kind of argument. The fragment should compile again and keep its behaviour: header buttons, login state, avatar, points and progress dialog.

Right now the fragment imports ReaderApplication, BaoLiaoActivity and six memberCenter.ui activities from com.galvovex.reader. Those classes now sit under com.galvovex.product, so every reference fails to resolve. Other classes such as AppConfig, BaseFragment, LoginPresenter, the beans and SearchNewsActivity keep their reader-package imports, and I leave those alone. I only touch what moved. The Java siblings, NavigationDrawerFragment and HomeUserCenterFragment, get the same import updates, so all three screens point at one set of locations.

The second group of failures is calls that do not map onto any real API. The avatar loads go through Glide with `.h().a(R.drawable.me_icon_head)`, and showProgressDialog builds its MaterialDialog with `.b(s).b(false).a(true, 0).c()`. Those names are unclear and don't match the public Glide or MaterialDialogs builders. I replace them with what they plainly mean. For the avatar that is `asBitmap().placeholder(R.drawable.me_icon_head)`, in both showAccount and the jifen event handler. For the dialog it is `content(s)`, `cancelable(false)`, `progress(true, 0)` and `show()`. The Java HomeUserCenterFragment uses the same Glide form, so the avatar looks and behaves the same on every screen.

The camera permission call passes `R.string.camera_can`, an Int resource id, where the permission helper wants a message String. I pass `getString(R.string.camera_can)`. This matches what the denial callback just above it already does when it calls onPermissionsGoSetting. I don't convert it inside the helper, because this screen is the only caller I'm changing and the helper's signature is not mine to alter here.

Every `requireView().findViewById<...>(...)` use that has a member access chained onto it, for the ListView, the header text and image views, the login buttons and the three login-state layouts, now gets `!!` before the member access. In this build the lookup's nullability is not something the compiler accepts as non-null, so the chained `.adapter =`, `.setOnClickListener` and `.visibility =` need an explicit assertion. I could switch to safe calls with `?.`, but then a missing view would be silently skipped. If a header button quietly stopped working, that would be harder to notice than a crash at setup. A missing id was already a hard failure before, so `!!` keeps that contract. One case needs a look: the Glide `into(...)` targets still take the plain lookup, which is fine only if `into` accepts the nullable type. I'll confirm that when I build.

On edge cases: requireView() still throws if a lookup runs before the view exists or after it is destroyed. showAccount and the event handler can be reached from EventBus after the view is gone, and this change doesn't alter that. The branch that picks `view_user_header_sy` versus `view_user_header` by post_sid is unchanged, and the social login visibility flags still read isShowFacebook, isShowQQLogin, isShowWeiXinLogin and isShowWeiBoLogin exactly as before.

For verification, the first check is that the module compiles with these imports together with the moved classes. Beyond that, a fragment test should check three things. A logged-in account shows user_header_login_lay, hides the two other layouts and sets the nickname. A logged-out state shows only user_header_new_login_lay. showProgressDialog produces a dialog that can't be cancelled, with an indeterminate progress indicator, and the given text as its content. A check that the camera branch hands a resolved string to the permission request would also catch the earlier Int-for-String mistake.